The dismiss handler for verification dialogs implements the project's own success and failure listener interfaces. Because of that, it cannot be passed straight to Google Play services Task callbacks. The handler should be usable directly as a success and failure listener on those Tasks, so the verification flow can react to Task results without extra adapters.

Right now DialogDismissHandler implements ConfirmDialogListener, DialogCancelListener and AlertDialogCallback. It also implements the in-house tasks.SuccessListener and tasks.FailureListener. A Google Play services Task's addOnSuccessListener and addOnFailureListener expect com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, so the handler doesn't fit those calls. I'm changing the implemented interfaces to the gms ones instead of keeping the local interfaces and wrapping the handler in adapters. The class is already a multi-purpose dispatcher keyed by its kind field, so implementing the gms interfaces directly keeps that pattern.

The callback methods have to match the gms signatures. That means onSuccess taking the result and onFailure taking an Exception. The old method names and parameter types probably differ, so I need to check them, and I need to check every caller or factory that passed this handler where a local SuccessListener or FailureListener was expected. Those sites change too, along with any other classes that still reference the old interfaces. OnSuccessListener is generic and I'm using the raw type, so the result parameter arrives as Object and any cast has to be done with care. A test should confirm that, for each relevant kind, the success and failure callbacks still trigger the same dialog or activity behaviour as before, such as moving to VerifyActivity or VerifyWaitingActivity.